Toast calls in the chart download preview and in several share-related screens pass a bare 0 as the duration. That hides the intent, since a reader has to know 0 means short, and lint may flag it. The calls should state the duration by its named Android constant instead.

In ChartDownloadPreviewDialogFragment, the share subscription calls showToast(R.string.cycle_scope_share_fail, 0) when the generated file comes back null. The 0 is the literal value behind Toast.LENGTH_SHORT. The behaviour is correct, but the number tells the reader nothing, and it probably trips Android lint's check for a Toast duration that is not one of the named constants. The same literal appears in the related quiz, fact and cycle scope fragments, for both the share failure and the thanks-for-share toasts, so I want to fix them all together.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast where needed. I will not add a default parameter or a wrapper to the showToast helpers. That would spread the change into shared base classes for a purely readable fix, and naming the constant at the call site is the smallest clear change. Because LENGTH_SHORT equals 0, the displayed duration does not change, so there is no new behaviour to test. At most, lint should come back clean for these call sites.